RadiusWithBorderImageView is meant to show a rounded image with a colored border, but its border-drawing step currently throws instead of drawing. Any rounded instance can fail at draw time. It should stroke a border in the configured color and width that follows each corner's radius.

The border routine returns early when hasRadius is false. Otherwise it just throws null, so every rounded view fails when it draws. I need to draw a stroked outline that matches the rounded clip from RadiusImageView. The parent exposes a uniform radius through getRadius() and per-corner values through getRadiusLT, getRadiusRT, getRadiusRB and getRadiusLB. I treat a per-corner value above zero as an override and fall back to the uniform radius otherwise. Building a Path with addRoundRect and an eight-value radii array handles different corners, which a plain drawRoundRect with one radius cannot.

A stroke is centered on its geometry, so I inset the rect by half of borderWidth. Otherwise the outer half gets clipped at the view edges. The paint uses anti-aliasing, STROKE style, borderColor and borderWidth. Allocating the Paint and Path on each draw is wasteful, and caching them is probably worth a later look. A test should check that rounded views draw without throwing, that mixed per-corner radii shape the border, and that non-rounded views draw no border.